Several activities load the brown texture drawable on startup and then throw the result away. This is dead work that costs a resource load per screen and leaves lint warnings and unused imports. We want these leftover calls gone, with screens looking and behaving exactly as they do now.

In CompatibilityActivity.onCreate, right after analytics is enabled, there is a bare ContextCompat.getDrawable(this, R.drawable.brown_texture) call whose return value is never used. It probably dates from a time when the texture was set as a background in code. As it stands it only makes the resource system load the drawable, and nothing reads it. The same pattern appears in DashboardActivity, DiscriptionActivity and NumeroLogyTipsActivity; in the last one the result goes into a local Drawable that is never read.

The fix is to delete the call, not to hook it back up to a view. Any visible texture probably comes from the layouts already, and wiring it up would change appearance. Once the call is gone, ContextCompat is unused in this file, so its import goes too. The same holds for the Drawable import in NumeroLogyTipsActivity. NumerologyHistory really does use its drawable, so there I only fold the null declaration into the assignment. There is no behaviour to test beyond a build and a quick visual check that backgrounds are unchanged.